In the presenter that submits a hidden-danger rectification, the two concurrent requests are held in variables named s0 and s2. These names say nothing about what each stream does, and the numbering skips 1, which reads as if something is missing. Readers of the merge and its error handling cannot tell which request is which without tracing back. The streams should get names that say what they do. Behaviour must not change.

Right now the presenter builds two Observables. s0 is mModel.updateSafeTrouble(danger), the trouble update. s2 comes from RxUtils.getFileName followed by a flatMap: it writes the returned names into reply.trouble_rectify_files and then sends the rectify reply. Both go into Observable.merge, with RxUtils.load and an ErrorHandleSubscriber after it. The names are placeholders, and the gap between s0 and s2 suggests a missing s1 that does not exist. I'll rename them troubleUpdate and rectifySend. The quality-trouble presenter has the same structure with ob0 and ob1, and it gets the same two names, so both presenters read the same way.

This is only a rename. Both variables are local, so the only other place to touch is the Observable.merge call, and I'll keep the argument order as it is. The existing comments already describe the streams by what they do, so they can stay. I won't restructure the merge or change how errors are handled. Nothing new needs testing. Compiling the file and running any existing tests that cover sendDataSuc, or checking the submit flow by hand, is enough to confirm nothing moved.